Music sometimes does not pause when the app goes to the background, and does not come back when it returns to the foreground. When a track fails to load, nothing records why. Pausing and resuming should follow the app's state reliably, and a failure to load music should leave a trace in the log.

At present, onPaused and onResumed act only when player.prepared is true, on top of the paused flag. If the app goes to the background before preparation finishes, onPaused skips the pause. Also, when the player is created already marked paused, it probably is not prepared yet, so onResumed skips the start until prepared flips. Either way, music and app state drift apart. I'll drop the prepared check and rely on player != null and the paused flag alone. That means LoopingMediaPlayer's pause() and start() must cope with being called before preparation, probably by deferring the action until prepared. I still need to look at that class, and it likely changes too.

Separately, the loader's catch block swallows the exception and sets player to null with no trace. I'll log a warning under the tag "AudioManager2" with the track name and the exception. The method still returns null, so callers are unaffected. A test should pin down two things: pausing during preparation keeps the track silent once it is prepared, and resuming after that starts playback.